While a contact is being added or edited, the full-screen loading indicator looks different from the spinner on the recently deleted contacts screens. It should look the same, so the app shows one consistent loading state across these contact screens.

In AddEditActivity, while loading, the screen shows a Box filling the whole screen, centred, containing ProgressLoader(true). The deleted-contacts feature already has a composable, CircularLoader, in its ui.screen package that takes the same boolean flag. The simplest route to a matching look is to call that composable here instead of ProgressLoader, leaving the Box, its modifier and its alignment as they are. Restyling ProgressLoader would also change every other place that uses it, and that is more than this task asks for.

The call needs an import from com.sydera.myids.deletedcontact.presentation.ui.screen. That makes add/edit depend on the deleted-contacts package, which I accept for now. I should check that CircularLoader is public and that its boolean flag means "visible" the way ProgressLoader's does. I also need to check whether ProgressLoader is still used anywhere in this file, so no dead import is left behind. A UI test should confirm the loader appears, centred, while loading.